The build detail screen still drives its room UI through the old chat view wrapper from the `ui` package. The room page now has a dedicated period detail view in `app.ui`, and the click listener callback is being renamed project-wide. As a result, this activity no longer fits the shared listener contract or the current view. It should use the room detail view for back handling and for sending messages, so that the back button, the hardware back key and the send broadcast keep working as before.

Right now `BuildDetailActivity` holds a `ChatView` as `chatPresenter`. On the title-bar back button and on a hardware back key press (keyCode KEYCODE_BACK with an action other than ACTION_UP), it asks `canExit()` before calling `back()`. On send, it reads `getInputText()` and then calls `clearInput()` when the user doesn't need to log in. The activity also implements `onClick(int, int)` from `listener.OnViewClickListener`. Sibling activities like AboutActivity and ChargeActivity are moving to `onViewClick`, so the interface method is probably being renamed. This one must follow, or it won't compile.

My plan is to switch the field type and import to `app.ui.PeriodDetailView`, which is the page built on `activity_building_details` with the sticky nav, tabs and message input. I'll map the calls to its names: `handleBack()` replaces `canExit()` and keeps the same meaning, where true means go ahead and exit. `getMessageText()` and `clearMessage()` replace the input accessors. I'll keep the switch logic, the broadcast extras ("need_login", "msg") and the key handling unchanged. I still need to check that `handleBack()` really returns true only when no emoticon or more panel is open. I also need to check that the other call sites that create `chatPresenter` match the new constructor. A test should check that back closes an open panel first and exits on the second press, and that sending puts the text in "msg" and empties the input.